Our adapter constructors mark their data list with an annotation imported as `androidx.annotation.h0`. That name says nothing to a reader, and probably nothing to lint or the IDE either. These constructors should carry the standard AndroidX non-null annotation, so the contract that the list must not be null is clear and checked. The fix should be consistent across every adapter.

AccuracyAdapter's constructor takes a layout id and a List<HkAccuracyReportInfo> and passes both to the superclass `com.chad.library.b.a.c_2`. The list parameter carries `@h0`, imported from `androidx.annotation`. What `h0` is meant to be is unclear. As written it gives no readable contract, and I'm not sure the toolchain treats it as a nullness hint. Its use in front of a data list strongly suggests it is meant as `@NonNull`, so I'll swap both the import and the annotation for `androidx.annotation.NonNull`. Behaviour doesn't change. The annotation only documents intent and drives static checks.

I could leave the annotation off, but that would drop the nullness intent that the surrounding code clearly wants. The same `@h0` pattern sits on many sibling adapters: AppListAdapter, PaperListAdapter, CallTheRollAdapter, NewsItemAdapter and others. I'll convert them all the same way, then search the project for any leftover `androidx.annotation.h0` imports. There's nothing to unit-test here. The check is that the module compiles, and that lint flags null passed as the data argument to any of these constructors.